On the live orders screen, tapping the call icon or the delivery boy's number on an order dials whichever delivery boy's number was fetched last, not the one shown on that order. A user with several live orders can end up calling the wrong person. A cancelled order that lands in a reused row can also keep showing the old row's delivery status instead of saying it is cancelled. Each order row should dial the number it displays, and a cancelled order should say "Delivery Status: Cancelled". The screen should also release its database handles after re-ordering.

Both dial listeners in LiveOrderAdaptor, on the call image and on tv_deliveryMobile, read the phone from SharedPrefAccStatus.getDboyMobile(). That value is written by getDeliveryboyDetails, which loops over "order_listt" so that the last entry wins, and it is overwritten again each time another row is fetched. So the number dialled depends on which request finished last, not on the row that was tapped. The row's own LiveOrderList item already carries getMobiledboy(). Dialling items.getMobiledboy() ties each tap to its row. I keep the preference write in getDeliveryboyDetails, because other code probably still reads it. I only reword its doc comment so it no longer says the value feeds the dial listeners. The comment on the listener changes the same way.

The status branch sets tv_deliverystatus text for the pending case, but the cancel_by_admin / cancel_by_user branch only hides btn_order_cancel and tv_edit_order. A recycled convertView therefore keeps whatever status text it had from its previous order. Setting "Delivery Status: Cancelled" in that branch fixes this. In the re-order click path, the SQLiteStatement is never closed and neither is sqLiteDB. I close the statement inside the try after its loop, and close the database after the try, before starting MenuListActivity. If an exception skips the statement close, the database close still runs. The empty catch stays as it is.

Tests should pin two things. First, after the row's number is loaded, overwrite SharedPrefAccStatus's dboy mobile with a different value, tap imgcall, and check that the dial intent carries the row's own number. Second, set an item's delivery status to cancel_by_admin, rebind it into a row that earlier showed another status, and check that it reads "Delivery Status: Cancelled". The cursor and statement leaks in the sibling adapters are handled alongside this, but here the focus is the dialling and the status text.